The dialog spinner's text looks wrong. It is usually not aligned to the end as intended, because almost any gravity, even just vertical centring, is treated as "centred". Its text is also much larger than 12sp on high-density screens. It should keep only horizontally centred text and otherwise align to the end, at a true 12sp size.

In setupUI the gravity check tests (getGravity() & Gravity.CENTER) == 0. Gravity.CENTER combines the vertical and horizontal centre bits, and the vertical gravity constants share bits with CENTER_VERTICAL. So TOP, BOTTOM, or a vertical-only centre all make the masked value non-zero, and the view is never switched to END. The intent is horizontal centring only, so I compare getGravity() & HORIZONTAL_GRAVITY_MASK against CENTER_HORIZONTAL. Note that this replaces the whole gravity with END, which drops any vertical part, just as the current code does when it fires.

The size bug is separate. applyDimension already converts 12sp to pixels, but the one-argument setTextSize reads its value as sp again, so the size is scaled twice. Passing COMPLEX_UNIT_PX keeps the intent. Layouts that have adapted to the oversized or start-aligned text probably need a look. Tests should check that the default gravity becomes END, that CENTER and CENTER_HORIZONTAL are kept, that CENTER_VERTICAL alone becomes END, and that getTextSize() equals 12sp converted to pixels.